The search screen is hard to maintain because many of its names describe the wrong thing. The value kept from the last search results is called status text, but it is really a keywords id that gets passed to the lyrics page. The vertical list scroll is called an X offset. The tap flag is named as if it meant the opposite of what it does. The multi-tap helper has a generic name. Please give these clear, accurate names, including the getter the navigator uses. Remove dead state and redundant locals. Search, scrolling and tapping should work exactly as before.

Right now the second argument of onSearchResults is named poweredBy, and it is stored in statusText. The navigator reads it back through getStatusText and hands it to lyricsPage.openPage together with the selected song, so the value is really a keywords id for the lyrics lookup, not text for the user. I'm renaming the field, the parameter and the getter to match, and the call in the navigator has to change in the same step or it won't compile. Because the parameter and the field now share a name, the assignment has to use this.keywordsId. The local isStatusText only means "the value came back non-null". With no results, a null value means a blank message and anything else means the no-lyrics message, so fromService describes it better.

The scroll names are worse. scrollOffsetX is the eased vertical list scroll. paint uses it for the list's relative top, the row parity and the first visible row, and it passes it to drawScrollBar. scrollOffsetY is the eased position of the selection bar. I'll call them easedScrollY and easedSelectionY and update the javadoc on scrollY so it names them. The easing in the tick method stays the same, just renamed. That covers the one-pixel step when one away and the halving otherwise, for both values.

draggedSinceDown is set to true when a press lands on the already selected row and cleared by any drag. On release, goForward runs if it is still set. So it actually means "pressed on selection", and the javadoc above it already says so. I'll rename it to pressedOnSelection and fix the pointerDragged comment. keyHandler is the DebouncedNotifier that drives multi-tap, and the comments already call it multi-tap, so multiTap is the name. In the keypad touch handling, the local keyCode is a key number from 1 to 12, not a key code, and it is easy to confuse with the real codes like -8 and -5 it is mapped to. keyNumber avoids that.

Some cleanup too. lastIndex is only ever set to -1, so I'll delete it. topMargin just copies headerHeight, so paint can use headerHeight directly, and the comment in the tick method that mentions it needs updating. The second theme = getTheme() in paint re-fetches a value already held in a local, so it can go. statusTop in the keypad drawing is the keypad's top edge, so keypadTop. I'd rather rename these than add comments, because the names are what mislead a reader.

There is one spot I'm touching beyond naming. In pointerReleased, selectedIndex is assigned by recomputing the row formula inline, right after a guard that checks newIndex is within range. I'll assign newIndex directly so the value assigned is the one the guard checked. The two are probably the same expression, so behaviour should not change. Still, it's worth confirming by reading how newIndex is computed in that branch.

For tests I'd pin down behaviour rather than names. A tap on an already selected row should call goForward once and clear the flag. A drag between press and release should suppress it. After a release on a valid row, selectedIndex should equal that row. Empty results with a null keywords id should show the blank message, and with a non-null id the no-lyrics message. The lyrics page should receive the id stored from the last results. The eased scroll and selection values should converge on the same pixel targets as before.